The upload screen and its neighbours have become hard to read. A media-type field is misspelled with a stray capital, the shared publish-date formatter has a meaningless numbered name, and the photo and video key builders branch on the Android version even though both branches produce exactly the same string. This noise hides what the code actually does and invites mistakes when someone next edits it. I want this tidied so names say what they mean and dead branching is gone. Nothing visible may change: date text, storage keys, navigation arguments and upload limits must behave exactly as they do now.

In the upload fragment, the media type arrives in the arguments under "mediaType" and is stored in a field spelled mediaTYpe. That field decides whether navigation to the preview happens: it needs "Image" with canImageUpload, or "Video" with canVideoUpload. The date field, the date picker callback and the "date" bundle value all format through Constants.dateFormat1, which is "dd MMM yyyy" in Locale.US. getPhotoKey and getVideoKey each branch on Build.VERSION.SDK_INT against VERSION_CODES.O, and both branches build the same "hyperlocalmedia-prod/<id>/<millis>" path with .jpeg or .mp4.

No bug is involved. The problem is that the names mislead and some code is dead. dateFormat1 hints that a second or third format exists. The formatter's own comment calls it the shown and sent publish date, so I'll rename it displayDateFormat. It is a member of Constants, so every reference has to move together. That includes the fragment, the toReadableDate extension and Constants.toSimpleDate itself, and a project-wide search should turn up any other callers. The version check in the key builders picks between two identical strings. I'll drop it and return the string directly, which also lets the Build import go.

The trap is the bundle key. The fragment writes putString("mediaTYpe", mediaType) for the preview screen. Renaming the field is fine, but the string key is a contract with whatever reads the bundle, probably the preview fragment reading "mediaTYpe". If I "fix" that literal here without changing the reader in the same step, the preview quietly gets null and loses the media type. So I'll leave the key literal as it is. Fixing it could be its own step later, with the reader checked first. The incoming key "mediaType" written by FileSelectFragment is already spelled correctly and stays that way. That fragment's own public mediaTYpe property gets the same field rename, and I need to check that nothing outside it touches that property by name.

I'll also pick up small Kotlin idioms nearby while I'm in these files. I'll catch plain Exception rather than java.lang.Exception, which is the same type under Kotlin's alias. In FileSelectFragment I'll use val for bundles and the preview that never get reassigned, the contentResolver property instead of getContentResolver(), and isAdded instead of isAdded(). The millisecond filename pattern there moves to a FILENAME constant, which must keep exactly "yyyy-MM-dd-HH-mm-ss-SSS". In UploadViewModel, task1 and task2 become photoTask and videoTask, so the await lines read as what they fetch. None of these changes alter behaviour. The photo and video uploads still both get awaited before the record is built.

Edge cases to watch. The formatter is a shared SimpleDateFormat, and renaming it changes neither its pattern nor its locale, so "05 Mar 2024" stays the output. Dropping the version branch matters only if the two strings ever differed, and they don't, so devices below O get the same key as before. The navigation conditions compare against the same "Image" and "Video" literals. An unknown or empty media type still falls through to the limit toast.

For tests, I'd pin down that the display formatter renders a fixed Calendar as "dd MMM yyyy" in US English, and that toReadableDate turns a backend "2024-03-05 10:20:00" into "05 Mar 2024" and passes unparseable text through unchanged. I'd also check that the photo and video keys match the hyperlocalmedia-prod/<id>/<digits>.jpeg and .mp4 shapes. Most important, a test should assert that the bundle handed to the preview still carries the media type under "mediaTYpe", so no one later renames that key by accident.